The domain services reference CriteriaBuilder, CriteriaBuilderFactory and EntityViewManager under a com.renrador.persistence package. That package does not match the Blaze-Persistence library the platform relies on, so these types will not resolve against it. Every service and its proxy or subclass should use the library's real com.blazebit.persistence package, so the platform compiles and the query and view plumbing works.

The VaultService client proxy declares cb() as returning com.renrador.persistence.CriteriaBuilder. It casts both the arc$delegate() result and super.cb() to that same type. The interceptor subclass does the same in cb() and cb$$superforward(). The Source, Transform and Destination services import CriteriaBuilder from com.renrador.persistence, and the Pipeline service and the base service import CriteriaBuilder, CriteriaBuilderFactory and view.EntityViewManager from it. This prefix is probably wrong for the Blaze-Persistence types the services are written against. Those types live under com.blazebit.persistence.

The fix is only a package rename. Nothing about behaviour or signatures changes apart from the fully qualified type. I won't add aliases or wrapper types, because that would hide the mismatch rather than remove it. The proxy's return type and casts must match the return type of the cb() it overrides. Otherwise overriding breaks, so I change the proxy, the subclass and the services together. Any other file that still uses com.renrador.persistence needs a look too. A clean compile plus an existing VaultService query test is enough to confirm the fix.